The Java composables, like the memory-management screen, have no shared way to get a fill-max-size Modifier from the Kotlin helper object that already wraps widthIn and heightIn. Java code should be able to read one directly, so these screens can lay out full-size content and build.

Today ComposeStatics gives Java callers @JvmStatic wrappers that take plain Floats and a defaults bitmask, such as widthIn and one of the two heightIn overloads. Nothing in it covers fillMaxSize. Java cannot easily call Kotlin extension functions that have default parameters, so a screen wanting a full-size modifier has no clean name to use. The Java screen code now also uses ViewModel, State, Modifier and similar types, and those screens probably need this modifier as well.

fillMaxSize takes no arguments here and a Modifier is immutable, so I will expose one shared value, FillMaxSize, as a @JvmField built once from Modifier.fillMaxSize(). That matches how the other new holders expose constants, such as ShapeDefaults.RECTANGLE and ContentScaleValues.FillBounds, rather than adding a static method. Callers that need to chain it will use then(). The call sites still need a check that they read the field, not a method. A test should confirm the field is equal to Modifier.fillMaxSize().